When a workflow action finds no pending work item for the current user, `DbggCtl` and several sibling controllers build a failure response by hand. They take a success result and then flip its flag and message. These failure paths should return a plain error response carrying the same message, so failures are reported the same way everywhere.

In two `DbggCtl` handlers, `wfClient.queryWorkItemInfo(id, currentUserId)` can return null or an empty list. When it does, the code calls `success()`, sets success to false, sets the message "当前没有待办的流程任务！" and returns that object. It is awkward to read, and it bypasses whatever `error(...)` does in `BaseWebCtl`. The same hand-flipped pattern appears in `NdysCtl`, `GkxmglCtl`, `ZcsgCtl`, `YgcgCtl`, `DbzwCtl`, `DbjstaCtl`, `DbXfjCtl` and more, both for missing work items and for missing data-permission checks. So I will replace each of these blocks with `return error(message)` and keep every message text exactly as it is.

The semantics need care. I should check that `error(String)` gives the same shape as the hand-built result: success false and the given message. If it differs in ways the frontend relies on, such as a status code or extra fields, that matters. If `success()` attaches defaults that `error` lacks, those might matter too. A test should pin down that when the work-item list is null or empty, the response has success false and the original message unchanged.